The AnyThink interstitial adapter no longer lines up with the rest of the ad layer. Its sibling adapters now use a single set of shared types: one controller base class, one request-info model, one listener and callback package, and one event-reporting entry point. This adapter still names the old base class, the old slot model, the old listener location and the old manager, so it breaks when the shared types move. It should build against the same shared pieces as the other full-screen, reward and splash adapters, and show, click and error reporting must keep working as before.

Today this adapter extends BaseAdAdapter. Its constructor takes an AdRequest, an AdSlot and an Activity, and it imports AdListener2 from ad.resources. It reports shows and clicks through AdManager.getInstance(). When loading fails, or when show is called with no ad ready, it calls its own notifyError(12500, message, listener), which it overrides from the base type. In that override it reports the error event and logs it before the listener hears about the failure.

The other adapters are moving to a common vocabulary. FullScreenVideoController, RewardVideoSlot and CsjSplashAdapter all extend BaseAdController. They take AdRequest plus AdRequestInfo, take the listener and callback types from ad.mediation, and send show reports through AdEventReporter.getInstance() in app.report. This interstitial adapter is the odd one out, so it needs to follow the same layout or it will not compile against the moved types.

The approach is mostly mechanical. First, change the superclass to BaseAdController. Second, swap the AdSlot parameter type for AdRequestInfo. I keep the parameter name adSlot so the super call and getAdSlot() usage read the same. Third, point the AdListener2 import at ad.mediation. Fourth, replace the AdManager import and its two call sites, reportShow(key, 1, price, adId) and reportClick(key, 1, adName), with AdEventReporter. The arguments stay exactly as they are, so reported values do not shift. I could add a thin shim that keeps AdManager delegating to the new reporter. I prefer to update the call sites directly, because the sibling adapters call AdEventReporter directly and a shim would leave two routes for the same report.

The error hook needs more care. The method this adapter overrides, notifyError, is probably named deliverError on BaseAdController, since the override has to match the new base type. If I keep the old name, the @Override annotation will fail once the superclass changes. If I drop the annotation instead, the base class would quietly stop routing errors through this adapter's reporting. So I rename the override to deliverError and update both internal callers: the onInterstitialAdLoadFail path and the not-ready branch in show. Both keep passing code 12500. I still need to check that BaseAdController declares deliverError with a matching (int, String, FullScreenVideoListener) signature.

A few things need a look before I am done. FullScreenVideoAd and AdResultCallback already come from ad.mediation, so those stay as they are. AdRequest and ReportEvent keep their imports. Any factory that builds AnyThinkInterstitialAdapter must now pass an AdRequestInfo, so those call sites probably need updating in the same pass. Other AnyThink adapters that still extend BaseAdAdapter will need the same treatment, and I should look for lingering notifyError overrides that would otherwise go unused.

A test should build the adapter with an AdRequest and AdRequestInfo and confirm it is a BaseAdController. It should then trigger a load failure and check that the listener gets the failure through deliverError with code 12500 and the formatted message, and that the error event is reported. It should also call show with no ad ready and check that the same path fires. Finally, it should simulate show and click callbacks and verify that AdEventReporter receives reportShow and reportClick with the same key, type 1, price and ad id as before.